Several log messages and path strings across the app are built with verbose StringBuilder chains, which makes simple concatenations hard to read and review. The home screen's ad-loading logs should read as plain, readable string expressions, and the text they produce must not change.

In HomeFragment's ad initialisation, the branch that populates the native home ad logs "initAdmob: " followed by AdManager.nativeHomeAd. The branch that skips it logs a longer message that names nativeHomeAd twice. Both build that message with a chained new StringBuilder(...).append(...).toString(). Nothing about the behaviour is wrong. It is just noise around a one-line log call, and the same pattern appears in other classes being tidied, such as the download error log and the storage path builder. I'll use plain string concatenation. It compiles to equivalent work, and a null nativeHomeAd still renders as "null", the same as StringBuilder.append does.

I'm deliberately keeping the message text exactly as it is, including the odd "LanguageActivity" prefix and the repeated nativeAdViewHome label. Renaming log text belongs in a separate change. The adRequested guard, the shimmer calls and the populateNativeAd call stay untouched. There's no real behaviour to test. At most, a check that the logged strings match the previous output.